The reference alert screen gets its button labels from a singletons object whose members are named only by number (lambda_1 through lambda_8). At each call site, such as the settings, retry, undo, "show ten more" and save buttons, nobody can tell which label a button renders without looking up the object. Give these shared label composables names that say what each one shows, and keep every button's text, size and color exactly as it is now. The goal is readable call sites and fewer chances of wiring the wrong label to a button.

Right now ReferenceAlertContent passes content = singletons.lambda_2, lambda_3, lambda_4 and lambda_6 to its TextButtons. ReferenceAlertSettingsDialog passes `ComposableSingletons$ReferenceAlertContentKt`.lambda_7 to its save button. Each of these is a RowScope composable that renders one Text from a string resource: settings at 12.sp, undo, retry, more_ten, and save. The numbers say nothing about what each label shows, so a mix-up such as putting retry where undo belongs would look fine at the call site. The backtick-quoted object name is unclear too, but I'm leaving it alone because it isn't needed to fix the labels.

I'm renaming the members in the object to match what they render: emptyContent, alertSettingsButtonLabel, undoButtonLabel, retryButtonLabel, disableButtonLabel, showTenMoreButtonLabel, saveSettingsButtonLabel and deleteButtonLabel. Then I update every reference. I'm keeping the shared singletons rather than inlining a Text lambda at each button. Inlining would spread the font size and color choices across the screen and would drop the reuse the object already gives. The bodies stay byte-for-byte the same, so nothing visible changes.

This file references only lambda_2, 3, 4, 6 and 7. The disable, delete and empty members (formerly lambda_5, lambda_8 and lambda_1) are probably referenced elsewhere in this file or in other files. I still need to search the project for every lambda_ reference so nothing breaks at compile time. Behavior should not change. A screenshot or UI test could confirm that each button still shows the same string, and that the settings label keeps its 12.sp size.